The bus results list screen cannot be rebuilt by the system, for example after a configuration change or after the process is restored. When that happens the app crashes or loses its trip data. The screen should come back with the same search data it was opened with.

Right now BusDetailListFragment has only a constructor that takes a Bundle. That constructor stores the bundle in args and reads "common_bus_data" into a final field. When the framework re-creates a fragment it calls a no-argument constructor and restores the arguments it saved. This class has no such constructor, so re-creation fails. The data is also never handed to the fragment arguments, so there would be nothing for the framework to restore. BusSeatSelectionFragment has the same problem and gets the same treatment.

I'll add an empty public constructor. The Bundle constructor stays so existing callers keep working, but it will only call setArguments. In onCreate I'll set args from getArguments() and parse commonBusData there, which means that field can no longer be final. Anything that reads commonBusData before onCreate needs a look. A test should re-create the fragment through the no-argument path and check that commonBusData comes back from the arguments.